The dispatcher tests, and others like them, pause for a fixed stretch of time after sending a peer message or signing in, then check notifications or conversations. That makes them slow when work finishes early and flaky when it finishes late, for example on a loaded machine. Each test should wait only until the state it asserts on actually appears.

Today the notification test sends a message as a peer while the app is in the background. It then calls AppTestSupport.runFor(3000) and counts notifications on the shadow NotificationManager. The sign-in test never pauses after signInWithTopId. It reads NewMessageService.getInstance().getConversation for both peers right away. If the socket delivery or the offline sync has not landed yet, getConversation probably returns null and the test fails with a NullPointerException instead of a clear assertion. I plan to replace the fixed sleep with AppTestSupport.waitFor on a condition. For notifications, the condition is that shadowOf(manager).size() is greater than 0. For the sync, it is that both conversations are non-null. The same pattern goes into the sibling tests too.

The manager lookup has to move above the wait so the lambda can capture it. I keep the existing asserts after the wait, so they still check that there is exactly one notification and that each conversation's last message is the right one. The wait only gates on things appearing, and the assertions still pin exact counts and text. One thing I still need to check is how waitFor behaves if the condition never holds. It probably has a timeout so a real regression still fails rather than hangs.